Several local and parameter names in ProfileActivity no longer describe what they hold, and they mislead anyone reading the code. A Page built for the photo indicator is called `is`. The absolute values fed to the evaluation bar chart are called `negative1` through `negative4`, though they are never negative. The Page argument of `onPageClick` is called `imageUrl`. The argument of `highlightRating` is called `rating`, though the method switches on star view ids. Please give these names that match their contents. Behaviour must stay exactly the same. The point is to keep readers and future maintainers from drawing wrong conclusions.

Right now the loop that fills `indicatorItems` creates a `Page` from `idx`, `url` and `this` and stores it in a variable named `is`. That reads like a stream or a verb, not a page. In `drawEvaluationChart`, each of `el1`..`el4` goes through `Math.abs` into a variable named `negativeN`, which is then cast to float for the `BarEntry` values. The name says the opposite of what `Math.abs` guarantees. The `onPageClick` override takes a `Page` but names it `imageUrl`. The `highlightRating` parameter is named `rating`, yet the doc comment says it lights stars "up to the given view id", and the switch compares it against `R.id.imgRating1` and the other star ids. A reader could pass a 1–5 score there, and none of those cases would match.

The fix is a pure rename: `page`, `barValue1`..`barValue4`, `page` for the click argument, and `starViewId`. I considered turning `highlightRating` into a method that takes a numeric rating and maps it to views. That would change the contract for every caller, so it is outside this task. A rename keeps it local. Parameter names are not part of a Java override signature, so renaming the `onPageClick` argument leaves the interface match intact. Callers of `highlightRating` pass positional arguments and need no edits. The rest of the `onPageClick` body may still use the old name, so I have to check it and rename any uses. The Page construction block also shows `indicator.setTag(photoInfo)` nearby, and I need to make sure `page` doesn't shadow any other variable in that scope.

Every use of each renamed identifier has to move with it. That matters most for the four `BarEntry` constructions, where a missed rename would fail to compile rather than fail silently. Since behaviour is unchanged, existing chart and rating tests should pass as they are. If anything is pinned down, it should be that `highlightRating` with `R.id.imgRating*` ids still lights the same stars.